The coroutine classes that do background database work, such as the one that loads all TV series cast members for the upcoming-series screen, refer to the coroutine runtime through opaque short names: single-letter packages, a method called `f` for the body, `m.h.a` as the unit value. Nobody can tell what they override or which library types they depend on, so they are hard to review and risky to touch. They should read as ordinary Kotlin coroutine code, with the usual library types and entry points, while keeping exactly the same runtime behaviour.

Today `LoadAllPeopleCoroutine` extends `m.j.j.a.h` and implements `m.l.a.c<j.a.u, m.j.d<? super List<? extends CastMember>>, Object>`. It overrides `c` to build a fresh instance for the same `owner` and store the scope, `b` to chain `c` into `f` with `m.h.a`, and `f` as the body. `f` first calls `i.d.b.b.a.Z(obj)` and then reads `owner.database`. The debug annotation already says `m = "invokeSuspend"`, and the two-argument `super(2, dVar)` call matches the shape of a suspend lambda. So `f` is the suspend body, `c` is the factory that builds a run, and `b` is the two-argument call.

The cause is only naming. The logic is fine, but every type and method is hidden behind short names. I will reference the real types directly: `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `Unit`, and `DebugMetadata` for the annotation. The three methods become `create`, `invoke` and `invokeSuspend`, and the helper calls become `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. I could add comments that explain the short names, but that leaves the code as opaque as before and ties readers to a lookup table. Renaming in place keeps the structure exactly as it is.

The edge cases are about behaviour staying the same. A null completion must still throw before any instance is built. `checkNotNullParameter` with a null argument throws, and the unreachable `throw null` stays after it. Each `create` call must still produce a new instance holding the same owner, so two runs never share a continuation or a scope. The body must still rethrow a failed result before it touches the database, and it must still return null when `database` is null. `invoke` now takes a `CoroutineScope` instead of `Object`. That should be fine, because the generic interface gets a bridge method, but callers that cast into it are worth a glance.

This cannot be done in one file. The sibling coroutine classes, including `UpdateMoviePersonCoroutine`, `RemoveTvSeriesCoroutine` and `RemovePlayerFromMovieCoroutine`, need the same treatment, including their `m.h.a` returns becoming `Unit.INSTANCE`. Mixing both naming styles would be worse than either one alone. Any call site that launches these by calling `b`, `c` or `f` by name probably needs to move to the new names, and that still needs a look across the project.

A test should pin down four things. Running the coroutine against a fake DAO returns that DAO's cast list. A null database yields null. A null completion passed to `create` throws. Two `create` calls return distinct instances with the same owner. Passing a failure result into `invokeSuspend` should rethrow it rather than query the DAO.